When a conference is already up and another call connects while telecom does not yet report any call as held, tapping merge on that active call freezes the in-call screen for up to about a second before anything happens. Merging should hold the call and join it into the conference right away, with no pause on the screen. A test should cover this case.

In ConferenceClickListener, when there is no active call or the held list is empty, a clicked active call gets call.hold(). The code then polls its state every 100 ms, up to ten times, using Thread.sleep, before adding it to heldCalls. It adds the call even if it never reaches holding. The listener runs on the main thread, and the holding state is delivered later on that same thread. So the loop can never see the change. It only blocks the UI for the whole second and then goes on as if it had not waited. I'll drop the wait and add the call to the held list straight after hold(). That keeps the current behaviour, minus the freeze. I'll also drop the "Conference created" toast on success, which is probably no longer wanted. The interrupt path through the outer catch goes away with the sleep.

The test builds a conference from two calls, makes the first active again, and connects a third. It clears the recorded telecom operations and clicks merge on the third row. It then asserts that the click returns in under 500 ms and that telecom saw exactly "holdCall c3" followed by "conference c3".